For live, timeshift and event playback, the ten-seconds-remaining callback (onMarkStart) almost never fires. It only triggers if a tick lands on exactly 10000 ms remaining. It should fire reliably, once, when playback crosses into the last ten seconds.

Right now, in the mode-3 tick for MODE_LIVE, MODE_TIMESHIFT and MODE_EVENT, onMarkStart is called only when getTotalDuration() minus getPosition() equals exactly 10000L. The position moves with real playback and the tick timing is not aligned to it, so the difference almost always skips past 10000 without ever matching it. The callback is effectively dead. Simply changing the test to "remaining <= 10000" would be wrong the other way: it would call onMarkStart on every tick for the whole last ten seconds.

I'll keep the remaining time from the previous tick in a field on the handler. The callback fires only when the previous value was above 10000 and the current one is at or below it, which is a single edge crossing. I store the value after the check on every tick, including when the callback is null. If the user seeks back out of the window and plays forward again, it fires again, and that seems reasonable. The field starts at 0, so if playback begins already inside the last ten seconds, nothing fires. I should check whether that matters for callers.

Tests should cover these cases. Ticks at 10500 then 9800 fire exactly once. Further ticks below 10000 don't fire again. A tick landing exactly on 10000 after one above it still fires.